When the "Restart TWAIN devices" option is on, a TWAIN restart is queued to run about two seconds later. If the user presses Stop inside that window, the restart still fires and capture mode starts up again after the user has asked to stop. Stop should also cancel any restart that is still pending.

Right now, when a TWAIN restart is needed, the code makes a local java.util.Timer and schedules the restart task 2000 ms later. That task calls initiateCaptureMode on the timer's own thread. Because the Timer is only a local variable, nothing else can reach it. The Stop handler clears processingImageData and imagesCaptured and then stops capture only when captureModeActive is true, so a restart that is already queued runs anyway. I want to keep the Timer in a field, twainRestartTimer, and have Stop cancel it when it is non-null. I'm not adding a flag that the task checks, because the task is built elsewhere and cancelling the Timer is enough.

Edge cases: the field may be null if no restart has ever been scheduled. Cancelling a Timer whose task has already run is harmless. I'm not nulling the field after cancel, because a later schedule replaces it with a new Timer. A test should check that Stop within the 2000 ms window keeps initiateCaptureMode from running, and that a restart with no Stop still runs.